Four static ints in GameCanvas have colour names, but they hold option flags. textColor and foregroundColor are the low 16 option bits: background image on 0x1000, sparks and starfield on 0x40. defaultColors and defaultTextColor are the upper bits, which gate drawing bodies, links and matching. Anyone reading the menu, preference save/load, reset or physics code is misled into thinking these are colours. I want them renamed so that they say what they mean. Behaviour, saved preference data and default values must stay exactly the same.

Today GameCanvas initialises foregroundColor and textColor to 15424. It sets defaultColors to 281935872 and defaultTextColor to 15424. The game menu gets applyMask(textColor | defaultColors). Elsewhere the preference loader splits one stored int into textColor (low 0xffff) and defaultColors (the rest). The saver ORs them back together, and the reset path copies foregroundColor and defaultTextColor into the live pair. Rendering and physics test single bits such as 0x1000, 0x40, 0x400000, 0x40000 and 0x10000. None of this is colour. The names are the whole problem.

I'll rename textColor to optionBits and foregroundColor to defaultOptionBits, which is its reset source. defaultColors becomes upperOptionBits and defaultTextColor becomes defaultUpperOptionBits, again following the reset assignment. Oddly, defaultUpperOptionBits starts at 15424, a value that lies in the low half. I keep that value unchanged, because this is only a rename and the reset behaviour must not move. I thought about merging the two halves into one field, since they are almost always ORed. But load and save treat them as separate halves, and the physics code reads only the upper one, so merging would change logic. A pure rename is the safe step.

Every use has to move together: the declarations, the static initialisers and the applyMask call in GameCanvas. GameCanvas2 needs its background checks, sparks and starfield checks, load/save split, reset and resetSettings updated. GameGraphics needs its physics and drawing gates updated, along with the comments that name the fields. Any reflective lookup by field name breaks silently, such as the test emulator's Emulator.i("textColor"). That lookup must become "optionBits". I should search the project for other string references to the old names.

For tests, OptionsTest should keep passing against the new field name. The options must still save, reload with the same low and high split, and reset both halves to the 15424 defaults. The stored record layout must stay unchanged, so existing preference data still loads.